The app's java.time values have no common conversion into the shared google.type protos. ObjectUtils only turns a LocalDate into the app's own CalendarDate message. Code that needs to send a date as a Date message (sji), or a time of day as a TimeOfDay message (sjm), has no single helper to call. We want one place that does both conversions the same way everywhere.

ObjectUtils currently holds enum-number helpers and toDate2, which hands a LocalDate to EventCodes.toDate and returns a CalendarDate. Nothing in it produces the common-proto Date (sji) or TimeOfDay (sjm). Probably each caller that needs one either builds it inline or can't. I'll add two static converters next to toDate2 and widen the class doc to cover time of day and the common protos. Routing through CalendarDate and copying the fields across would add a needless hop, so each converter fills its proto directly. I'll follow the builder pattern the message classes seem to use: take a builder from the default instance via a.k(), call s() so it is ready to write, set fields b, c and d on builder.b, then return p().

For Date, month comes from getMonthValue, so it is 1-12 and not zero-based. For TimeOfDay I set hours, minutes and seconds only. Nanos are dropped, so sub-second precision is lost. That is acceptable here, but the doc should say so. The existing call sites that build these protos still need a look so they can switch to the helpers. Tests should pin the field values for a sample date such as a December 31, for midnight, and for 23:59:59 with a nonzero nano, checking that the nano is ignored.